The tests for the merged lambda class are hard to read because they rely on types and fields whose names say nothing: a state holder with a field `d`, placeables of type `at5`, a graphics layer `m83` with flags `n` and `A`, and a colour converter that takes `wv0.x` and returns `jv0`. When one of these tests fails, nobody can tell what it is checking. The test file should use the meaningful names that the supporting types now carry, so each test reads as the Compose concept it exercises. The assertions themselves should not change.

Right now the merged lambda tests build their inputs from opaque names. The equality case sets `holder.d` on a `cj8`. The placement case places two `at5` objects inside a `zs5` scope. The alpha case sets a `yt7` lambda on an `iu6` layer. The colour case converts a `dl` vector in the `wv0.x` colour space into a `jv0`. The layer-draw case mixes `m83`, `yc1`, `y11` and `qe` with fields `p`, `o`, `l`, `n` and `A`. The behaviour is sound, but the names hide what each test is about. The supporting types are being renamed to match their roles, `yt7` to `ReadableState` for example, and `MutableValue` now extends it. This file has to follow or it stops compiling.

The names I use come from the roles the code plays. The holder is a `StateHolder` with a `state` field. The placeables are `Placeable` in a `PlacementScope`. The alpha layer is a `GraphicsLayerScope` fed a `ReadableState`. The colour case uses `Color`, `ColorSpaces.Oklab`, `AnimationVector4D` and `ColorKt.Color`. The draw case uses `GraphicsLayer` with `outlinePath`, `usePathForClip` and `clip`, and its scope is `DrawScope`. There is one snag. The name `DrawContext` used to mean the scope, and now it means what used to be `yc1`, the thing reached through `scope.drawContext`. Its transform field becomes a `DrawTransform` that points back through `drawContext`. I have to be careful that every old `DrawContext` mention in the tests means the new `DrawScope`. The same move is happening in `CanvasDrawAction` and `ComposeValuesTest`, where `DrawRequest` becomes `Offset` with `packedValue`.

I could add comments above each test to explain the cryptic names and leave the types alone. But other files already move to the new names, so comments would not even compile, and they would drift. Renaming at the source is the only option that keeps the tests readable and buildable.

Every assertion must keep its meaning. Tag 0 returns true only for an equal argument. Tag 3 returns false when the held state's value matches. Tag 1 places every placeable and resets `x` to 0. Tag 4 copies 0.25f into `alpha`. Tag 2 clamps the Oklab components, so -0.9f ends up as -0.5f. In the tag 8 case, there is no canvas activity without a path and clip. With both set, the log reads save, the outline path, restore. The layer is drawn twice, and the size stays 42L. The other renamed types that do not appear here still need a look to confirm that their field names line up with what these tests use.